The biometric SSH key editor screen is meant to use the edit presenter for its label-and-certificate form, but the presenter no longer matches the APIs of the code it calls. It uses the help-center lookup, the host identity loader's dependencies, the vault access level, the key's timestamp, the clipboard read, the identities-loaded callback and the default vault key id in their old forms. The presenter should build and behave as before against the current APIs. Then the editor can host it, letting users edit a biometric key's label, paste a certificate and save it from the top bar.

EditBiometricSshKeyPresenter reaches into several collaborators with calls that, as far as I can tell, no longer line up with them. It builds its ClipboardHelper from a ServiceLocator.helpCenter property. It hands RepositoryProvider's hostDBRepository to the HostIdentityLoader. It decides visibility from VaultAccessLevel.currentLevel(). It shows sshKeyModel.datetime in the key details and pastes through a clipboardText property. It overrides onIdentitiesLoaded with an ArrayList<HostGroupItem>, and it opens the key generator with VaultKeyId.getDefault(). The editor fragment now wants to create this presenter through moxy, so these mismatches have to be fixed before the form can work.

The fix I'm taking is to follow each current API and leave the presenter's logic alone. I considered adapters or old-name shims on the collaborators, but that would keep two ways to reach the same thing. Each call site here is one line, so updating it is the smaller change. For the help center that means ServiceLocator.getHelpCenter(). For the loader I pass sessionManager in the slot where hostDBRepository went. I still need to check the HostIdentityLoader constructor to confirm that argument's position and type. Visibility reads VaultAccessLevel.companion.accessLevel and still compares against "Invisible". The details use updatedAtTime, and paste goes through readClipboardText() into the same handlePublicKeyInput path, so certificate detection for pasted text doesn't change. Both showEditor and showKeyGenerator switch to VaultKeyId.defaultKeyId().

The callback signature is the part to think through. With onIdentitiesLoaded taking ArrayList<Any>, the body's rule still has to hold: remote details only when at least one HostItem is in the list, and a list of only group entries, or an empty one, keeps the local view. That check needs to be a type test on the elements, so the wider element type shouldn't loosen it. Still, I want to confirm that nothing else in the body relies on the elements being HostGroupItem. The override must match whatever the listener interface now declares, which probably changed alongside this.

Tests should pin down five things. Visibility is disabled exactly when the access level is "Invisible". showKeyDetails receives the model's updatedAtTime. A paste feeds the clipboard text through handlePublicKeyInput, and only certificate-shaped text replaces the stored certificate. Both editor entry points pass the default key id. For onIdentitiesLoaded, I'd cover an empty list, a groups-only list and a list with a HostItem, checking that only the last one switches to remote details.